The vehicle-list presenter no longer builds against the current `FilterByVehicle` input type, which now has one more field. For non-camera devices the list should still be filtered to smartphones only, with every other criterion left at its default. Camera devices should stay unfiltered.

The constructor sets `filter` by calling `FilterByVehicle`'s default-argument constructor when `deviceType` is not `DeviceType2.CAMERA`. It passes eight nulls, then an `Optional.Present` wrapping a list with `RealDeviceKind.SMARTPHONE`, then eleven more nulls, then the mask `2096895` and a trailing null. For `CAMERA` it sets `filter` to null. The input type has gained a field, so that positional call no longer matches any constructor. The fix is one more null in the trailing run, so the argument count matches again.

I keep the mask as it is. By my reading, `2096895` sets every bit from 0 to 20 except bit 8. That marks all 21 positions as defaulted except the ninth, which is the device-kind slot. So it already fits the wider type, and the smartphone list stays in the same place. The other changed files look like parts of the same API move and need no change here. A test should check two things. Non-camera devices should get a filter whose device kinds are exactly `SMARTPHONE`. `CAMERA` should still get a null filter.